The account-binding, login and registration screens each carry their own copy of the logic for the error message under the form: hidden when the message is empty, shown with the text otherwise. These copies can drift apart. All three screens should share one implementation so they behave the same.

Today each fragment's showErrorTips checks TextUtils.isEmpty(message). If the message is empty it sets mTvErrorTip to INVISIBLE, so the layout keeps its space. Otherwise it makes the view VISIBLE and sets the text. I want one static helper that takes the TextView and the message. I'll put it in VertifyCodeSender, which already lives in the login package and is shared code for these forms. The base TSFragment comes from the generic base project and knows nothing about an error-tip view, so it is the wrong home for this. The helper picks INVISIBLE or VISIBLE from the emptiness check, then always calls setText. That is a small behaviour change: an empty or null message now also clears the old text. This is harmless, since the view is invisible then, and it avoids stale text coming back later.

In AccountBindFragment and RegisterFragment I drop the TextUtils import and add the VertifyCodeSender import. LoginFragment's imports still need a look. A test should check three cases: null and empty messages give INVISIBLE, and a non-empty message gives VISIBLE with exactly that text.